The room rank first-place widget still checks the room's VIP permission through a call the room state interface no longer provides after its API was reshaped. It needs to use the current accessor so the widget builds again, with the VIP icon rule unchanged.

Today the widget shows mRoomVipIV only when four things hold: the entry is not anonymous, bean.userVipInfo is present, its level is above 0, and the room base info reports permission flag 18. Every other case hides it. The flag lookup goes through hasPermissionFlag on getRoomBaseInfo(). The room session interface has been reworked, and callers elsewhere are moving off old names such as isSelf, getRoomOwnerInfo and getRoomImageInfo. This call is one more that has to follow, and the base-info flag accessor is now getFlag.

I am keeping the fix to the accessor name. The same flag number 18, the other three conditions, their short-circuit order, and the click handler all stay untouched, so the icon's behaviour should not move. I should still check that getFlag returns a boolean with the same meaning rather than some raw value. A test should pin the icon as visible only when all four conditions hold, and as hidden when any one fails, including an anonymous entry and a VIP level of 0.